The member list row holder for work locations is typed against a generic two-label binding (DualTextBinding) and its unclear rightLabel/leftLabel fields. It should use the binding generated for the member row layout, with fields named for what they show: the person's name and email. That makes the holder match its layout and makes it clear which view shows which value.

Right now PersonViewHolder takes a DualTextBinding. When it binds, it writes the joined first and last name into rightLabel and the email into leftLabel through CommonUtils.setTextOrDash. The left/right names say nothing about the content, and they hide the fact that the name goes into the "right" label. The member row layout has a generated binding, ItemMemberBinding, in the com.sysadex.app.databinding package. Its views are tvName and tvEmail. I'll switch the field and the constructor parameter to that type and point the two calls at those views.

The name-joining logic stays exactly as it is. A null person gives "null " plus an empty string, and a missing last name leaves a trailing space. I am only changing which view gets the text. MembersAdapter casts the inflated binding and passes it to this constructor, so its import and cast must change to ItemMemberBinding at the same time, or it won't compile. I'll probably keep its local variable name. A test should check that binding a person puts "First Last" in tvName and the email in tvEmail. It should also check that the adapter's inflated layout really produces an ItemMemberBinding.